The return-goods publishing screen no longer builds because the return operation object's accessors were renamed: `setUserName` is now `setUsername`, and the return date is now set with `setReturnDate`. The screen should compile again and keep sending the same user name and formatted return date.

When a return-goods message is published, this fragment fills the operation with the goods list, the returning user's id, the user's name via `setUserName`, and the return date via `setDate`. The date is first turned into a timestamp and then formatted with `DateTimeUtil.formatServerTime`. The operation's data class now exposes `setUsername` and `setReturnDate` instead, so those two calls no longer resolve. Related code is being renamed in the same sweep, for example `ViewWebPage.getIntent` becoming `createIntent`.

The fix is to call the renamed setters with the same values and leave the timestamp conversion and server-time formatting as they are. I still need to check whether the JSON field names written by `req.toJson()` changed along with the setters. If the server expects the old keys, the serialized names have to be pinned separately. A test should build a request and assert that the extension JSON carries the user name and a return date in server format.